Many presenters test the server's success code against a bare literal, 10000, scattered through the callbacks. This is hard to read and easy to get wrong. If the code ever changes, every copy must be found by hand. Success checks should refer to one shared, named value.

In TransferRecordPresenter, two callbacks decide success by comparing entity.getCode() to the literal 10000. One is the list load, which parses ResponseItemEntity and then TransferRecordEntity rows. The other is the submit path, which calls submitSuccess or otherwise passes entity.getMessage() to submitFail. The same literal also appears in many sibling presenters. The response wrapper, SaasResponseWrapper, is where responses are already parsed, so the success code belongs there as a constant. I'll use the existing name MSG_CODE_SUCESS and keep that spelling, since it already exists and the callers will use it. Centralizing it is better than a per-presenter field.

The value must stay 10000, so behaviour stays identical and no branch shifts. I'll need to update every presenter with the literal, not only this one. Those include ReceiverAccount, CarrierVerify, UploadImage, DispatchEntry, SignRecord, PayAccount, CarProfit, CustomerVerify and ShortRecord. A test should pin that the constant equals 10000 and that a non-matching code still reaches the failure path with the server message.